The test helper that drives the phone has two near-identical timed wait loops. `waitFor` gives up after 60 seconds, while `closePopupsUntil` runs its own loop with a 120-second limit. The duplicated timing and failure logic can drift apart, and the shorter limit can make slow runs fail for no good reason. Both waits should follow one policy: the same generous timeout and the same failure message that names the game thread. Repeated route-opening menu steps in the route tests should also be tidied up.

Right now `waitFor` loops until `System.currentTimeMillis()` passes a deadline 60000 ms ahead. It calls the condition each time and swallows any exceptions it throws. `closePopupsUntil` repeats that loop with a 120000 ms deadline. On each pass it also reads `popup()`, and if the text is non-null it records it in `news` and presses FIRE; otherwise it pauses 50 ms. When it times out it calls `fail` with "timed out waiting for" plus `gameThread()`. The two copies already disagree on the limit, which is the real problem.

I'll raise `waitFor` to 120000 ms and make `closePopupsUntil` a thin wrapper. Its lambda returns TRUE once the caller's condition holds. Otherwise it records any popup in `news`, dismisses it, and returns FALSE. I'm keeping that order on purpose, so the condition is checked before a popup is dismissed. An exception thrown by the condition now escapes the lambda, so the condition is probably caught by `waitFor`'s own try and treated as "not yet", the same as before. I still need to confirm `waitFor` sleeps between tries, because the explicit 50 ms pause disappears from the popup path. While I'm here, `gameThread` can iterate `Thread.getAllStackTraces().values()` directly with an imported `Iterator` instead of going through a temporary `Map`.

In the route tests, the openTab/choose sequence repeats often, so a small helper taking the route type fits. For the one-stop route, the middle choose is 1 where the direct route uses 0, so the helper takes that as its argument. The existing route tests should still pass. They should also cover a news popup arriving mid-wait still being collected in `news`.